The complex weekday/weekend recurrence rule does not respect its own start date. `matches`, the search for the next occurrence and the listing of occurrences in a range only reject dates before a general lower bound, `minDate`. As a result, a rule can report occurrences earlier than the date it was set to begin, and schedules built on it show entries that should not exist. These three operations should treat the rule's start as the earliest possible occurrence. Parsing the rule's expression should also keep working with whatever list the regex match returns for its groups.

Three places in this rule apply the same lower bound, and all use `minDate`. `matches` rejects a null date, a date before `minDate`, or a day not in `weekdays`. The next-occurrence loop takes the first candidate strictly after the given date and not before `minDate`. The range listing keeps candidates that `CodecUtils.isInRange` accepts and that are not before `minDate`. None of these checks looks at the rule's own `start`, so a rule anchored later still produces days back to `minDate`. The interval and underscore handling are presumably counted from the start, so dates before it are not meaningful occurrences of this rule.

The fix is to compare against `this.start` in all three places, keeping the same operators. `matches` returns false when the date compares below start. The two search paths keep dates comparing `>= 0` against start, so the start date itself still qualifies if it falls on a wanted day. The "strictly after dateValue" condition in the next-occurrence search does not change. I am not adding a separate clamp such as max(minDate, start), because the start is the lower bound that belongs to the rule. Any wider floor probably applies before these methods are called, but that needs a look. I also need to check whether other methods in this class still refer to `minDate`. The comment in the next-occurrence loop still says "not before minDate" and will need to match.

In the constructor, the regex groups are cast to `CompositeList` before `get(1)`, `get(2)` and `get(3)`. That is tighter than needed: the code only indexes into the result. Casting to `List` avoids failing on a different list implementation. Group 1 equal to "WE" sets `isWeekend`, group 2 equal to "_" sets `hasUnderscore`, and group 3 is parsed with `Integer.parseInt`. An interval below 1 still raises "Interval must be >= 1".

Tests should cover five cases. A date on a matching weekday before start must return false from `matches`, and the same weekday on or after start must still match where the interval allows. Starting the next-occurrence search from a date before start must return nothing earlier than start. A range that straddles start must list no earlier dates and must include start when it falls on a wanted day. Parsing a weekday and a weekend expression, with and without the underscore, must still set the fields correctly, and an interval of 0 must still be rejected.